Across the app, code that handles server responses decides success by comparing the "Status" field of the response's Meta object against a bare literal 0. The check is copied into many fragments and adapters, for example the collected-doctors screen's list load and its unfollow action. Readers must guess what 0 means, and each copy could drift on its own. Success should be defined in one named place that every screen uses.

In this fragment the list-loading callback reads "Status" from the Meta object, hides the loading view, and parses the list only when status equals 0. The unfollow callback shows "取消关注成功" and removes the row locally under the same check. The literal appears the same way in other adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and more. So I'm adding a shared ApiStatusCode class in the api package with an OK constant equal to 0, and comparing against it everywhere.

I prefer a plain int constant over an enum or a helper that parses the whole Meta object. The callers already pull the status out with getInt, so switching them is a one-token change that leaves their parsing and error paths alone. Behaviour must not change at all, so OK has to stay exactly 0. Other places that still compare against 0 need a search. A small test can assert that ApiStatusCode.OK equals 0. The two branches here should act the same for 0 and for non-zero statuses as they do now.